DiscountTypeListDialog keeps its own copy of the inflated layout view only so it can rebind its views when the popup is shown again. That duplicates state the popup base class already holds. Rebinding on re-show should rely on the window's own content view.

Right now onCreateContentView inflates the layout, stores it in a private contentView field, and binds ButterKnife to it. In showPopupWindow, if unbinder is null (probably because a dismiss path released it), the code rebinds against that cached field, guarded by a null check on it. The cached view is redundant, because BasePopupWindow already exposes the inflated view through getContentView(). Keeping a second reference risks the two drifting apart and leaves an extra field to manage. I'll delete the field and the assignment, and rebind with getContentView() whenever unbinder is null.

One edge case worries me. The old check on contentView being null guarded against binding to nothing. Dropping it assumes getContentView() is never null after super.showPopupWindow(), which should hold once the content has been created, but I still need to confirm that in the base class. A test should dismiss the dialog, show it again, and check that the bound views and setupRecyclerView still work.